The eTaxes export test for the 2012 tax return sets the employment total (K2_TotalUns02) directly to 85000. That no longer fits, because the total is derived from the net wages listed in the employment table. The test should supply the income through the wage schedule, so the export runs on realistic data.

Right now ETaxesExportJobTest fills in the taxpayer's name and place and then writes 85000 straight into K2_TotalUns02 before running the SCANTAX_XML command. That field is a total that follows the net wages in the K2_HEAufstellung table. A value written directly is probably either recalculated or ignored, so the export doesn't really exercise the wage path. I'd rather feed the source data than force the result.

So I fetch K2_HEAufstellung through findElement and cast it to IFTableModel, which needs a new import. The table may be empty, so I call addRowBefore(0) to add a row. Then I set 85000 in the column that getColumnIndex gives for K2_HEBET02, rather than hard-coding a column number. I'll add a short comment saying the total follows the wages. The test still only asserts on the generated export. It should now pin down that a total fed from the wage table reaches the export.